The menu canvas and the SMS confirmation and photo save canvases create their soft-key commands with bare integers as the command type (4, 7, 1, 3 and so on), so no reader can tell which command is OK, Cancel, Back or Exit without looking up the MIDP spec. The menu's refresh thread field is also named as if it were a game loop, which misleads anyone reading the stop logic. I want these made self-explanatory while keeping on-device behaviour exactly the same: the same command types, priorities, labels and thread start/stop semantics.

Today every Command in MenuCanvas, SmsConfirmCanvas and PhotoSaveCanvas is built with a numeric type. The numbers are the MIDP Command type values, so I can swap each one for the named constant with the same value: 1 is SCREEN, 2 is BACK, 3 is CANCEL, 4 is OK, 6 is STOP and 7 is EXIT. Because the constants are compile-time ints with those exact values, the device sees identical commands and soft-key placement does not move. I keep the priorities and labels as they are. The names make some pairings stand out, such as noCommand having type OK and yesCommand having type CANCEL, and okCommand being labelled "返回" with type CANCEL. I'm not changing those here because this work must not change behaviour, but they deserve a separate look.

The thread field gameThread really holds the canvas refresh thread. startThread assigns it, stopThread nulls it, and run() loops while the current thread is still the one it refers to. Renaming it to refreshThread matches both its use and the existing comment. It is protected, so subclasses of MenuCanvas might read or write it. Before renaming I need to search the project for other references and update them together, otherwise the build breaks. Its volatile modifier and the synchronized start/stop methods stay as they are, so the stop handshake is unchanged.

While I'm in the date-formatting code I'll also simplify time.append(String.valueOf("-")) to append the literal directly, since valueOf of a String returns the same string. A test, or at least a check, should confirm that each Command's getCommandType() and getPriority() return the same values as before. It should also confirm that calling stopThread ends the run loop, and that the formatted date string still uses "-" separators and zero padding.